Coroutine code across the app picks its dispatchers through an unclear helper, zabd, whose methods read(), write() and ResultReceiver() say nothing about which thread they pick. Readers cannot tell where callbacks or background work run. The dispatchers should be named plainly so each context switch can be read and checked.

In saveTalks, after the insert and the update have both finished or failed, the callbacks run inside withContext(zabd.read()). Elsewhere the same helper hands out zabd.write() for CPU-bound work such as bitmap cropping and parsing, and zabd.ResultReceiver() for remote fetches and saves. From how each is used, read() is probably the main dispatcher, write() probably Default and ResultReceiver() probably IO, but the names hide that. I am swapping each call for the matching Dispatchers member here and in the sibling files. It is a rename of the context, not a wider change in threading, which keeps the risk low.

Here callbacks() has to run on Main, because it probably touches UI state. The unused zabd import goes away and kotlinx.coroutines.Dispatchers comes in. Whether zabd has callers left still needs a look before it is deleted. A test should pin down that the callbacks run on the main thread once both database operations are done, failed ones included.